The service has two places that take the gain values collected for the current record and then clear the list: one when switching to the next record file, and one when measurement stops. Each writes out the same copy-and-clear logic. I want one shared piece of behaviour for this, so both paths keep copying and clearing the same way, and a later fix only has to be made once. Behaviour should not change.

At present, `switchRecordFile()` and the stop path both lock on `gainValues`, build a float array of its current size, copy each element, clear the list, and hand the array to the save step. The stop path passes it to `saveAndSyncRecord2`. The two blocks are the same, word for word. The copy and the clear happen under one lock, so a gain added by another thread falls either into this record's array or into the next record, never both and never lost. If one block gets changed on its own later, that guarantee could break for only one of the two paths. So I'm pulling the block into a private helper, `takeGains()`, that does the copy and the clear inside a single synchronized section and returns the array. Both call sites will then be single assignments.

I'm keeping the lock on `gainValues` itself, not a method-level `synchronized`. That way the helper uses the same monitor as any code that adds gains, which probably also locks on the list. An empty list still gives a zero-length array, as it does now. Nothing else needs to change. A test should check that the helper returns the gains in insertion order, that the list is empty afterwards, and that an empty list gives an empty array.